ERPRequestSender exposes numbered overloads such as sendRequest2, sendRequest4, sendRequest5, sendRequest6 and sendRequest7. Their names say nothing about what each one does, and some only forward to another method. Callers across the app, including CustomerVIPInfoActivity's permission check and VIP info load, should use the plainly named sendRequest entry points. Behavior must not change: same protocols, cookie keys and delegates.

In CustomerVIPInfoActivity, both the CheckCustomerVIPCommandMenuRight permission check and the GetVIPInfoStream load call sendRequest7(this, protocol, delegate). That method only forwards to sendAppRequest. The numbered variants are thin forwarders with no meaning of their own: sendRequest4 and sendRequest5 forward to sendRequest, sendRequestWithArgument or sendAppRequestWithGuid, and sendRequest6 forwards to sendConnectRequest. I want to delete them and switch callers to sendRequest. Renaming each variant to something clearer would keep the duplication. Overload resolution on parameter types already picks the right target.

The risk is resolution. Here the call becomes sendRequest(Activity, AuthenticatedERPProtocol, ERPDelegate). I still need to confirm that a three-argument sendRequest overload exists and reaches sendAppRequest, not some other path. The four-argument string-keyed calls and the tagged call in FacadeRequestManager must resolve the same way. While there, cancelRequest2 becomes cancelRequest, and its callers and comment need updating. The Chinese progress messages, callbacks and arguments stay untouched. Compiling the project is the main check that no caller still references a removed method. A test would pin down that each call reaches the same sender path, with the same cookie key, as before.